On the edit profile screen, if I pick a photo that loads and then pick another that fails to load, the preview still shows the first photo but saving uploads the second one. The saved profile picture should always be the one shown in the preview.

Right now the image-picked handler writes the field uri as soon as the file path is known, before decodeSampledBitmapFromLocalUri reports anything. Only onBitmapLoaded sets isProfileSelected and updates mImgUser. So after one good pick, isProfileSelected stays true, and a later pick whose decode never reaches onBitmapLoaded still overwrites uri. The save path reads uri whenever isProfileSelected is true, so it sends an image the user never saw in the preview.

I'll hold the new value in a local final pickedUri and assign uri inside onBitmapLoaded, right next to isProfileSelected. That way both change together and only on success. Resetting isProfileSelected on failure would also avoid the mismatch, but it would throw away the good earlier pick, which is worse. A null image still throws before anything is assigned. I also need to reword the field comment to say uri holds the last picked image that loaded. A test should pick A so it loads, then pick B so the load fails, and check that save sends A's URI.